The notification icon settings in the config object go by misleading names. The notification manager gets the large icon by calling getReadTimeout() and the small icon by calling getConnectTimeout(), and the setters and fields follow the same naming. Nothing about networking is involved. These values are drawable resource IDs read from the manifest notification-icon meta-data. Anyone reading or configuring the library would expect them to be HTTP timeouts, and it is easy to pass a timeout value where an icon ID belongs or the other way round. The config should name these values for what they are, with no change in behaviour.

In the notification manager, three places build a NotificationCompat.Builder. Each decodes a large-icon bitmap from AppConfig.getInstance().getReadTimeout() and uses getConnectTimeout() as the small icon. In two of those places that small icon is only a fallback, used when WelraroLib.getNotificationSmallIconForBusiness returns null. In WelraroLib these fields are filled from META_DATA_PROPERTY_NOTIFICATION_ICON_SMALL and META_DATA_PROPERTY_NOTIFICATION_ICON_LARGE, and only when the current value is still -1. So the values really are resource IDs. The read and connect timeout names describe something they are not.

I want to rename the two AppConfig fields, their getters and their setters to largeNotificationIcon and smallNotificationIcon, then update every caller. I choose a straight rename rather than adding icon-named methods and keeping the old ones as aliases. Aliases would leave the misleading names callable, and the whole point is to remove them. The mapping has to stay crossed exactly as it is now: readTimeout becomes the large icon and connectTimeout becomes the small icon. If I swapped them, notifications would quietly show the wrong drawables. Each setter keeps its guard that ignores -1, so a missing manifest entry still leaves the value unset. The "only if still -1" checks in WelraroLib keep their current meaning.

I should also check what else uses these names. AppConfig may have other callers of setConnectTimeout or setReadTimeout, for example host apps using the builder-style setters or any network-client code. I need to search the project for those before the old names disappear. If there are external consumers, the rename breaks their source and needs a release note. I also need to make sure there is no genuine timeout configuration that depended on these fields. In the lines I'm touching, the only uses are for icons.

Behaviour is unchanged, so a test should pin down the wiring. If the manifest meta-data supplies a small and a large icon ID, getSmallNotificationIcon and getLargeNotificationIcon must return them respectively. A value set explicitly beforehand must not be overwritten. Passing -1 to either setter must leave the previous value alone. Where practical, the built notification should use the configured small icon when no business-specific icon exists.